Several operations on stored preference sets give wrong results. Updating a set commits its delete before inserting the new rows, so a failure in between can leave the set missing. `exists` returns false for a set that is stored but has no parent. Listing a parent's instance sets breaks when the parent has children of different types. The update should be all-or-nothing, `exists` should reflect whether the set is stored, and the type filter should work.

In the update path, the values are deleted, then the set row, and `ec.commitAndContinue()` runs before `insertPref` and the value inserts. If anything fails after that commit, the old rows are gone and the new ones never arrive. I want the deletes and inserts to commit together in the surrounding transaction, so I drop the intermediate commit and change the comment to match. The delete order (values first) and the insert order (set row first) stay as they are. `exists` looks up the row with `readPrefParent`. A set with no parent, such as one where `findParentPrefSet` returns null, therefore reports false. I switch it to `readPrefById` so the check is about the identifier's own row.

The type-filtered listing has two bugs. The filter loop compares `prefSetDBList.get(0).getType()` on every pass, so the first row's type decides for all rows. The assembly loop then walks every index of `prefSetDBList` but looks up `prefSetListID.get(i)`. That list holds only the matching oids, so with mixed types the indexes no longer line up and can run past its end. I fix the filter to use `get(i)`. In assembly I skip non-matching rows and take each row's own oid for the `prefValueList` lookup, which keeps each set paired with its own values. The test should assert that `exists` is true for a stored set with no parent. It should also store a second child of another type under the same parent and check that only the matching child comes back, with the right value. A test that an update leaves the old rows in place when an insert fails would also help.